The screen that shows the sets for one move, and its list adapter, are hard to read and risky to maintain. The reps and weight values sit in lists called `maintitle` and `subtitle`. A cursor is called `res4`, the Vimeo id parameter is just `s`, and the API-level checks use bare 14 and 16. The adapter's add-set button is called `Addnewmove`. Anyone touching this code has to work out what each name means before making a change. Please rename things so the code says what it holds, with no change in behaviour.

Right now the activity reads each stored set from the cursor. It puts `strreps` into `maintitle`, `strweight` (from `Unit2Value`) into `subtitle`, and the set id into `setIdList`. It then hands all three lists to `MymovesDetails_adapter`. The adapter keeps these lists by reference, not as copies. Its `getCount` returns `maintitle.size()`, and each row shows `maintitle.get(position)` and `subtitle.get(position)`. "Main title" and "subtitle" describe where the values landed on some layout, not what they are. A reader has to trace them back to the cursor columns to learn that they are reps and weight. The same goes for `res4` in `deleteAndSync`, `VideoId` (a split array, not an id), `s` in `getVimeoURL`, `sJo` for the first element of the Vimeo response, and `r`/`randomNumber1` in the seeding loop.

The fix is a pure rename. The lists become `repsList` and `weightList`, and the cursor becomes `deletedRows`. The split result becomes `linkParts`, the parameter becomes `videoId`, and the JSON object becomes `firstVideo`. The random generator and its value become `random` and `setId`, because that value is used as the set id. The magic 14 and 16 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`. These are the same numbers, so the StrictMode branch and the `@RequiresApi` meaning do not change. `Build` is already referenced in this file through `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so no import is needed. `ConvertBitmapToDrawable` can simply return the new `BitmapDrawable` directly instead of going through a temporary variable.

I could instead wrap reps and weight into a small set object and pass one list. That would change the adapter's constructor shape and the shared-reference contract the comments describe. The seeding loop and the adapter's own edits rely on appending to the same list objects and calling notify. That is a larger, behaviour-touching change, so I keep the parallel lists and only give them honest names.

The adapter has to change in step with the activity. Its fields, constructor parameters and every use in `getCount` and `getView` move to `repsList`/`weightList`. `Addnewmove` becomes `addSetButton`, which matches the `btnAddSet` the activity passes in. The class comment that names the two lists needs updating too. The constructor argument order stays the same, so positional calls still line up. I still need to search the project for any other caller of the adapter or any other reference to the old field names, in case something outside these two classes touches them.

Edge cases are mostly about not slipping during the rename. The seeding loop must still insert with the same value as set id and unique id, and that value plus one as the parent id. The Vimeo lookup must still build its URL from the text after ".com/". A link without that text must still end in the `ArrayIndexOutOfBoundsException` handler. The notes about null `TemplateId`, possible id collisions and the unit ids being overwritten per row describe existing behaviour. They deserve their own follow-up and are not something this rename should touch.

A test should pin down that nothing observable moved. When no sets are stored, the list should show two rows of "0" and "0", with `setIdList` holding two entries that match the inserted rows. With stored sets, each row should show reps then weight in cursor order, and `getCount` should equal the stored count. The Vimeo request URL should still embed the trimmed id. Beyond that, a clean compile of both classes is the main guard against a missed reference.